The side-sheet drag callback is harder to read than it needs to be. `getMinOffset` copies `this.behavior` into a throwaway local in each branch. The release-threshold and offset-fraction calculations are full of `(float)` casts that the surrounding float operands already imply. Please tidy this so the arithmetic reads plainly. The minimum offset, the release decision and the slide fraction must stay exactly the same for both edges, because any drift would change how the sheet settles when released.

Right now `getMinOffset` declares a `SideSheetBehavior behavior` local and sets it from `this.behavior` in both switch branches. In the default branch it even reads `this.behavior.o_3` first and only then assigns the alias. In both branches the result is clamped with `Math.max` against 0. If I drop the local, the bare `behavior.q`, `behavior.r` and `behavior.p` references resolve to the field, so the values do not change. That is simpler than keeping the alias and only hoisting it above the switch.

The casts are a similar case. The release check takes `Math.abs((float) position + velocity * this.behavior.n) > 0.5F`, where `position` is an int from `getLeft()` or `getRight()`. In the fraction code, `maxOffset` and `expandedOffset` are already `float` locals, so an int offset or `getMinOffset()` is promoted to float anyway and the explicit casts change nothing there. For the release check I still need to confirm that `velocity` or `behavior.n` is a floating type. If it is, the product is float, `position` is promoted the same way, and dropping the cast is purely cosmetic. If both were ints, the sum would become integer arithmetic, and I would have to keep a cast.

I am deliberately not touching behaviour. That includes the noted case where the minimum and maximum offsets are equal and the fraction becomes infinite or NaN. A test should pin `getMinOffset` for edge 0 and the default edge, including the clamp to 0. It should cover the threshold decision at positions and velocities on either side of 0.5, and the fraction at both bounds, before and after the cleanup.